The adapter's lazy object cache is not thread-safe. The filter builds objects from the cursor on a background thread while the UI thread builds and caches objects for display. The two can interleave on the shared cursor and cache and return or store the wrong object. Access to these should be serialized.

In getItem, when mObjects has no entry for a position, the adapter calls mRenderer.objectFromCursor(mCursor, position) and stores the result. In performFiltering, which probably runs on a worker thread, the loop also builds from mCursor for every uncached row in mOriginalValues, but does not store the result. objectFromCursor probably moves the shared cursor to the requested row before reading. If the UI thread and the filter thread interleave, one can read a row the other moved to. The check-then-put on the sparse cache can also race. I will guard both the lookup and the build-and-store with the existing mLock, the same lock the filtering code probably already uses for mOriginalValues.

I am keeping the lock narrow, around each single lookup or build, rather than around the whole filter loop. A loop-wide lock would block the UI thread's getItem for the full length of a filter pass. The matcher call stays outside the lock. A test should run filtering concurrently with getItem calls and check that each returned object matches its row.